The navigation state code still reaches catalogs, categories, companies and settings through older accessors on the cache context and catalog services. The core service layer now exposes these lookups differently, and this class has to follow it. Deep links, the start screen (springboard, main categories or catalog list) and the collection entry point should keep resolving the same catalog, company and category as today. The user-visible behaviour must not change, including the error for an unknown deep-link category and the fallback to the catalog list when there is no primary catalog.

The navigation state resolves several things. It reads the "use main categories" setting through `CacheContext.settings()`, both in the constructor and when it builds the start state. It finds a category by id through `CatalogServices.categories().byId(...)`, and a category's catalog through `CacheContext.catalogs().byCategoryId(...)`. It gets the owning company through `CatalogServices.companies().companyOfCatalog(...)` or `companyOfCategory(...)`. It gets the primary catalog through `CacheContext.catalogs().primaryCatalog(true)`. These are the old shapes of the services. The core now offers companies as instance lookups on `CatalogServices.instance`, categories through a typed categories table, and settings through the `CacheContext` singleton, so this class has to move to those.

The companion services code gives me `findCompany(Catalog)` and `findCompany(Category)`. Both go through the companies cache table and are documented to return null when nothing is stored. It also gives me a static `categoriesTable()`. I take those as the direct replacements and keep the surrounding logic intact. The springboard test, the `hasPrimaryCatalog` fallback, the choice between a parametric entry point and `DIRECT_CHILDREN`, and the `MAIN_CATEGORIES` mapping done by the constructor should all read the same afterwards. The primary catalog lookup stays on `CacheContext.catalogs()` but uses `getCatalog(true)`, keeping the same `true` argument.

One real change is in the deep-link path. I stop asking the catalogs cache which catalog holds a category id and take the catalog from `category.catalog()`. The category is already loaded, so a second lookup by id seems unnecessary. Still, I need to check that `catalog()` is populated for categories coming out of the categories table and not lazily null. Otherwise the parametric or direct-children state would be built with no catalog. For the company, the category overload of `findCompany` replaces `companyOfCategory`.

Edge cases to keep in mind:
- An unknown deep-link id must still reach the null branch and throw `IllegalArgumentException` with `error_deep_linking_unknown_category`. That means `getCategory` has to return null for a missing id rather than throwing, which I should confirm.
- In the springboard branch, `Optional.of(...)` wraps the category of the primary binding, so a missing binding target would throw there. That is the existing shape and I leave it as it is.
- In the main-categories branch, `getCatalog(true)` may return null. `findCompany` would then pass null into `findByCatalog`, so I should look at how that handles it.
- In `forCollection`, the company comes from the furniture's catalog through the catalog overload.

Other callers of the retired accessors across the app probably need the same migration. A new home-screen controller also reads catalogs and companies, so it should use the same entry points for consistency. Whether the old static `CacheContext.settings()` and `CatalogServices.categories()/companies()` can be deleted depends on whether anything else still calls them. I still need to check that.

Tests should pin down several things:
- A deep link to a known category yields that category's catalog and company, with parametric entry points routed through `forParametric`.
- A deep link to an unknown id raises the localized error.
- With the springboard enabled and no primary catalog, the start state falls back without a company.
- With main categories enabled, the start state uses the primary catalog and its company.
- `forCollection` attaches the company of the furniture's catalog.